TrailRecordBinding is a view-binding holder, yet it also acts as a dependency provider whose get() builds an unrelated pack-download service from whatever objects sit in its fields. The same untyped fields serve both roles, so any get() on an instance built as a binding fails with a ClassCastException. The class should be only a view binding, with the provider role gone, so the class is easier to reason about and misuse is impossible.

Right now TrailRecordBinding implements Provider, and its get() treats its public Object fields as providers. It unwraps recordsBinding, accentStates, footerBinding and disabledStates straight away. It expects pressedStates to be a DelegatingProvider and contentBinding to be a Provider, wraps both in a LazyProvider around a BarValueFormatterBase, and returns a new n_2 assembled from the pieces. The field names describe view-binding roles, and the class comment already warns that calling a method on an instance built for another role throws ClassCastException. This factory is the clearest case: it only works when the fields hold providers, never view objects.

I'm removing the Provider role entirely rather than adding type checks inside get(). Runtime checks would keep two unrelated jobs in one class, which is the underlying problem. Without get(), the class no longer needs to implement Provider, and the LazyProvider and Provider imports become unused, so they go as well. The view-lookup helpers, including the one that throws NullPointerException for a missing required view ID, stay untouched.

Whatever currently constructs TrailRecordBinding as a provider for the n_2 service, probably somewhere in the dependency wiring, needs a dedicated provider type that does the same construction. I still need to find every place that refers to this class as a Provider. A test should confirm that the service graph still resolves the n_2 instance with lazy executors, and that the binding methods behave as before.